The projectile and hit-effect sprites (Chaser, HomingSprite, ShotEffect, HitEffectSprite) each store the same six attack parameters under different, misleading names: group/index/kind/slot/count/power in Chaser, attackType/startRow/startCol/endRow/endCol in HitEffectSprite, and so on. All of them pass these straight to Enemy.applyAttack. The names say nothing about what the values mean. That makes it hard to tell which field picks the bullet image, or to compare one sprite with another. The wanted outcome is consistent, meaningful names for these attack parameters across the sprites, with no change in behaviour.

In Chaser, the six public ints group, index, kind, slot, count and power are set from the constructor and passed in that order to target.applyAttack along with false. The only one the class reads itself is kind. It picks the flight image: 0 is ice, 2 is wind, 4 is water, 5 is poison, and anything else keeps the default shell image. It also picks the impact handling once the target is reached. There, -1 hides the sprite and then applies the attack, 0, 2, 4 and 5 set up their explosion image or position and then apply the attack, and any other value applies the attack at once and returns. In the re-aim code, kind == 2 advances a frame. Since kind selects ice, wind, water and poison visuals, it is clearly the element. The field defaulting to 5, group, comes first in the applyAttack call, so it is the base damage.

The real problem is naming. The sibling classes send the same six values to the same method, but each calls them something different. HitEffectSprite uses attackType and grid-style names like startRow and endCol. ShotEffect uses element, attack, range, splash, duration and gold. HomingSprite uses damage, radius, kind, attack, defense and level. Because every one passes them positionally to applyAttack, the parameter order of that method is the one true meaning. I'll name the slots damage, elementDamage, element, effect, effectPower and effectTicks everywhere. Those names match the positions in applyAttack: base damage, extra elemental damage, the element id, a status effect, its strength and its duration.

I could add a small value object holding the six ints and pass that around. That would change constructor signatures and call sites beyond a rename, and it adds an allocation per shot on a constrained MIDP device. A consistent field rename keeps argument order and types the same, so any callers that construct these sprites keep compiling unchanged. ShotEffect's source field really holds the enemy being hit and feeds getTargetX and getTargetY, so I'll rename it to target as well. HomingSprite's constructor parameters like tx, ix and dmg become full names.

The edge cases are about keeping every comparison exact. In Chaser, the checks for -1, 0, 2, 4 and 5 and the default of 5 on the first field must stay as they are. Only the identifiers change. The same goes for HomingSprite, where element == 1 selects the fire images. The order of arguments to applyAttack must match the constructor order in every class. A slip such as swapping effect and element would compile but silently change gameplay.

The fields are public, so other code may read them directly, for example chaser.kind or homingSprite.radius. Those references need a project-wide search and must be updated to the new names, or the build will break. Constructor parameters change only in name, so callers that pass arguments positionally need no change. It is still worth a look to check whether Enemy.applyAttack's own parameter names line up with the new vocabulary.

Since behaviour must not change, a test should build each sprite with known values, drive it to impact against a stub enemy, and check that applyAttack receives exactly those six values in order plus false. For Chaser, it should also check which image is chosen for elements 0, 2, 4, 5 and another value, and that -1 hides the sprite and still applies the attack.